The sensor setup activities map server error codes to user messages by comparing against bare integer literals: 500, 404, 403, 400, with 462 and 1002 mixed in. A reader can't tell at a glance which numbers are standard HTTP statuses and which are codes specific to this server. This matters because the same branching is copied across several activities. I want the standard HTTP statuses to be named by what they mean, leaving only the server-specific codes as raw numbers. Every code must still map to exactly the same message as it does now.

Right now each failure handler in OneSensorSecondActivity reads the code with error.getCode() and compares it against literals. The machine-list, bearing, sensor and measurement-location handlers check 500 and otherwise fall back to a prefixed "unknown error" string. The handler that resolves a scanned target checks 404, 403, 1002 and 500. The add-machine handler checks 500, 462 and 400. The comparisons are written as literal on the left, for example 500 == code. The branches work. The trouble is that the HTTP statuses and the server's own codes, 462 and 1002, look identical in the source, so a maintainer has to guess which number is which.

There is nothing broken to fix. This is about readability. The JDK already provides named constants for these statuses on java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_BAD_REQUEST. They are compile-time int constants, so comparing against them has the same effect as comparing against the literals. I'll import HttpURLConnection and swap each standard status for its constant. I'll keep the existing constant-first ordering so each line changes as little as possible.

I could instead define a project-local constants class, or add an enum that also covers 462 and 1002. I decided against both. Once the standard statuses have names, the untouched numbers are self-evidently the non-HTTP ones. A shared enum would also push me to refactor every handler's branching in every activity, which is a bigger change than I want. HttpURLConnection is already available on Android, so no new dependency is needed, and it is the conventional source for these names.

The edge cases are the codes I deliberately leave alone. 462 lies in the 4xx range, but it has no standard constant and the message error_machine_exists_462 shows the server uses it for its own meaning. 1002 is plainly not HTTP. Both stay as literals. The order of the if/else chains stays exactly as it is, so precedence can't change, and every fallback string, including the prefixed get_machines, add_bearing, add_sensor, get_measurement_locations and add_machine variants, keeps its current text. I need to double-check each pairing: HTTP_NOT_FOUND is 404, HTTP_FORBIDDEN is 403, HTTP_BAD_REQUEST is 400 and HTTP_INTERNAL_ERROR is 500. Getting one of these wrong would silently show the wrong message.

The same duplicated mapping lives in the sibling activities FourSensorsFourthActivity, TwoSensorsThirdActivity and TwoSensorsSecondActivity, in both if/else chains and ternaries. I'll apply the same replacement and import there so the codebase stays consistent. Other screens with similar handlers probably exist too, so I'll search for remaining literal status comparisons. TwoSensorsThirdActivity also has a comment noting that 1002 is server-specific, which fits this split well.

For testing, behaviour should not change at all, so the useful test pins the mapping from code to message. Feeding 500, 404, 403, 400, 462, 1002 and some unrelated code into each handler should produce the same string resources as before. In particular, 400 should map to error_machine_length_400 only in the add-machine path and fall through to the generic text elsewhere. Since the handlers are inside activities, this is probably easiest to cover with an instrumented test or by pulling the mapping out later. For now, a compile check plus a careful review of each constant's value is the minimum.